The connection-error dialog listeners are bound to the session navigator, so confirming the error dialog navigates back instead of retrying. The click and cancel listeners also read an oddly named controller field for their cancel callback. The error dialog should own its listeners: confirming retries the connection and reports success to whoever asked, and cancelling notifies the cancel listener once.

Right now CallbackDialogListener keeps a SessionNavigator, and on click it reads sessionController.navBarModel as a SessionController.Callback and calls onCancel on it if it is set. The holder flag makes this run once: the first click or cancel sets holder.value to TRUE and dismisses the dialog. A field named navBarModel holding a cancel callback is unclear. Its siblings are bound to the navigator too, and DismissDialogListener calls navigateBack, so a confirm never retries. ConnectionErrorDialog already extends SessionController and has onRetry.

I am retyping navigator and the constructor parameter as ConnectionErrorDialog in all three listeners. I am renaming the callback to SessionController.OnCancelListener, held in cancelListener, and pointing DismissDialogListener at onRetry. I am doing this instead of adding a retry method to the navigator, because onRetry already checks connectivity and calls retryListener.retry. That check now uses NewsApi.isNetworkConnected, and AppSettings' callers of isNetworkAvailable move with it. A test should pin these cases: a second click or cancel after the first does nothing, a null cancelListener is skipped, and retrying offline shows the error dialog again.